The splash route renders nothing: its content lambda ignores all four arguments it receives and has an empty body, so users never see the splash or its animated logo, and registration on entry is never triggered. The splash image call also needs to build against the current design-system API.

Today `SplashNavGraph` takes `SplashViewModel` from `hiltViewModel` and hands `ScreenRoute` a four-argument lambda that discards every argument and draws nothing. The route exists, but the state, the event sink and the remaining inputs are never used. So `SplashScreen` never runs, and nothing sends the registration event on entry. I want the content to do the registration on entry first, then show the animated logo. I will keep that content as one stable, shared composable value passed straight to `ScreenRoute` rather than an inline lambda, so it is not rebuilt each time the graph recomposes. The registration step must fire only once per entry, not on every recomposition. A test should pin that down, and also check that the logo appears.

Separately, `SplashScreen` calls `ImageFromSource(source = IconSource.FromResource(R.drawable.splash_bg))`. The design-system components have moved on elsewhere: `FromResource` now takes a content description, and nav-bar icons use renamed parameters. So I will pass `iconSource` with an explicit null description for the decorative background. Other callers of `ImageFromSource` probably need the same rename, which still needs a look.